The home-screen test class and its test comments carry journey codes such as J1, J2 and J34. These labels point at an external numbering that readers of the test source cannot look up, so they add noise without meaning. Other test files are probably being cleaned up the same way. Each comment should instead describe only the behaviour it covers. The Chinese descriptions themselves and the tests' logic must stay unchanged.

In CXHomeTest, the class Javadoc lists its areas with journey codes in parentheses: J1 for startup, J2 for the World Cup tab and guessing entry, and J34 for the WeChat callback page. The Javadocs on startShowsTabsAndEachTabItsPage, worldCupTabFollowsActivitySwitch and wxEntryIsRegisteredAndCloses also start with "J1:", "J2:" and "J34:". Those codes refer to a numbering that lives outside the code, so they mean nothing to someone reading the test. The rest of each sentence already says what is checked, for example that startup reads common/init and init/activity.

I will delete only the code prefixes and the parenthesised codes. The prose stays exactly as it is. I will not rewrite the comments, because the existing wording is accurate, and mapping the codes to some other naming would just swap one external reference for another. Since the change touches comments only, test names, assertions and behaviour stay the same, and no new test is needed. I will run the suite to confirm that nothing is broken. Other test classes in the project probably carry similar J-codes and need the same treatment. A project-wide search for the pattern would show whether any remain.